When a profile update arrives, the payments receiver starts the reload by hand-building a coroutine block and passing it, with a bare flag value of 3, to helpers whose names are unclear. It should simply ask the payments view model to load. The load should still run in the view model's scope, and the code should be readable.

Right now `onReceive` gets the view model from the fragment and calls `x_2.n`. It passes `I_2.j(viewModel)`, a null, a new `PaymentsViewModel$load$1(viewModel, null)` and the constant 3. Those helpers are imported from `kotlinx.coroutines` and `androidx.lifecycle`, so they are probably a launch on the view model's own scope. The receiver knows too much: it constructs the view model's internal load block itself and passes a bitmask nobody can read. The surrounding payments code is moving to plain names such as `Observer`, `ViewModelProvider.Factory` and `Intrinsics`, and this call stands out against that.

I'll route the call through a single entry point, `PaymentsViewModelLoad1Kt.load(viewModel)`, and drop the two now-unused imports. I'm not spelling out the launch from Java, because building the suspend block there is exactly the clumsy part. I still need to check that this entry point really launches in the view model's scope. Otherwise the existing comment, which says the load ends with the view model and not with the receiver, stops being true. A test should pin down that one received profile triggers exactly one load. It should also check that clearing the view model cancels a load that is still running.